The expandable programme list adapter has accumulated clutter that makes it harder to read and maintain. Child rows cast each element to ShowList before reading its name and people, and a comment warns that the cast throws ClassCastException if any child is a different type. The score click handler takes an unhelpfully named parameter, and the success toast line ends in a stray double semicolon. Tidy these up without changing what the list shows or how rating works, matching similar clean-ups in the sibling adapters.

In getChildView the row number is set to childPosition plus one, and then show_name and show_type are filled by casting mList.get(groupPosition).getChild().get(childPosition) to ShowList and calling getItemName and getPeople. The comment above it admits this is a runtime gamble. If getChild() already returns a list typed to ShowList, which is probably the case, the cast is redundant noise. The compiler then checks the element type, so the ClassCastException warning no longer applies. I still need to confirm the declared return type of getChild() before relying on that. If it is a raw list, dropping the cast won't compile, and I'd have to type the bean's child list first.

The rest is cosmetic. The anonymous OnClickListener on score names its parameter arg0, and I'll rename it to v. The body doesn't use the parameter, so nothing else changes, and the comment about the shared item-id field stays as it is. The "评价成功" toast line ends with a doubled semicolon, and I'll remove the extra one. Once the cast is gone, the ShowList import has no other use in this class, so it goes too. I'll check for other references before deleting it. The companion adapters get the same treatment: dropping a ServeProBean cast and import, shortening a fully qualified RelativeLayout.LayoutParams, and renaming s2 to spanned.

Nothing here should change behaviour. The file needs to compile cleanly without the import. A check should confirm that each child row still shows "1" for the first child, and that it displays the same item name and people text as before. Tapping score should still trigger the rating flow, and on a code of 0 it should show the success toast.